The generated view-binding classes, including NoteEditActivityBinding and the image-module bindings, look up their child views through a helper, U1.c_2.a, whose name says nothing about what it does. It is unclear what it guarantees, and it ties every binding to a class outside the standard view-binding library. I want these bindings to find their views through the regular AndroidX view-binding lookup, with the same results: the same views bound, the same null handling, the same casts. That makes the bindings readable, predictable and consistent with what developers expect from view binding.

Today the bind method of NoteEditActivityBinding walks a long chain of nested null checks. Each step sets id to a ResourceIds.Id value and calls c_2.a(rootView, id), then casts the result to the declared widget type: ConstraintLayout, Barrier, FragmentContainerView, HorizontalScrollView, LottieAnimationView, PrintToolbar, MaterialTextView, NoteEditView and so on. Plain View fields such as guLine, guLineBar, vBorderRedDot and vImagePanelClose take the result uncast. Only when clBorder is found is rootView cast to ConstraintLayout as _rootView, and that same object is later passed twice, once as the root and once as clParent. The image-module bindings follow the same pattern with a flat sequence of break missingId checks instead of nesting.

The problem is the dependency itself. U1.c_2 is an unclear name with a single method a, and every binding imports it. Each call site only needs "find a descendant of this root with this id, or return null". androidx.viewbinding.ViewBindings.findChildViewById provides exactly that contract, and it is the helper view-binding code normally relies on. So the fix is to import ViewBindings instead of U1.c_2 and swap each c_2.a call for findChildViewById, with the same arguments.

I am deliberately keeping everything else as it is. I could collapse the nesting in this file into the break missingId style the image bindings use, or drop the explicit casts, since findChildViewById is generic and LandaNiaEditActivityBinding and AiCutoutEditActivityBinding already assign without casting. Either change would widen the scope and risk changing behaviour. The comments in this file state that casting to a different widget type fails with ClassCastException rather than the missing-view exception, and that plain View lookups accept any widget type. Those properties should survive unchanged. With the casts kept, they do. The order of the checks also stays the same, so when several views are missing, the first one in that order is still the one reported.

Some edge cases to keep in mind. findChildViewById returns null when nothing matches, which is what the existing null checks expect, so the missing-view path still fires. The root cast to ConstraintLayout happens at the same point as before. In the image bindings, the btUnitType lookup uses materialDetailsPrintComplete rather than an id matching its field name. I'm only changing the lookup call there, not the id, so that mismatch stays exactly as it is. The same applies to the shared toolbar id noted in AiCutoutEditActivityBinding.

Beyond this file, LandaNiaEditActivityBinding, AiCutoutEditActivityBinding, WideFreeEditActivityBinding and the other bindings that import U1.c_2 need the same swap. I still need to check that the androidx.viewbinding dependency in each module is at a version that includes ViewBindings. I also need to check whether anything else still uses U1.c_2 once the bindings stop calling it, before deciding whether it can go.

A test should inflate the note edit layout and bind it. Every field should be non-null, rootView and clParent should be the same ConstraintLayout, and each typed field should be the expected class. A second case should bind a layout with one required id removed and confirm the missing-view exception still names that id. A third should confirm that a view of the wrong type under a typed id still fails with ClassCastException. Running the same checks against one of the image bindings would show the swap behaves the same across modules.